When a host calls `displayNeceDetailInActivity` on the life module with a necessity id, the module opens its own activity but lands on the class list, and the id is silently dropped. Callers expect to see that one necessity's detail page, with its entries and working actions such as the phone button. Until this is fixed, deep links from the host to a specific necessity are broken.

Right now `NecessityActivity.display(Context)` starts the activity with a bare intent, and `onCreate` always builds `NecessityClassListFragment`. So `LifeModule.displayNeceDetailInActivity` has nothing to pass the id through and just opens the list. I'll give the activity a public `EXTRA_NECESSITY_ID` key and a `display(Context, long)` overload that puts the id on the intent. In `onCreate` I'll check `hasExtra` rather than a sentinel value, so an id of 0 still counts as a request for the detail and the old no-arg path keeps opening the list. When the extra is present, I'll show `NecessityDetailFragment.Builder(this, id)`. Routing through the activity's own intent is better than some static "pending id", because an intent extra comes back after the system recreates the activity and a static field does not.

On the module side, `displayNeceDetailInActivity` also has to call `setConfig(R.id.contentlayout_necessity, listener)` before it starts the activity. The fragment builders put the fragment into the container id held in the configuration, so that id must point at a view in this activity's layout, and the listener must get passed along too. A test should start the module's detail call with a known id and run the started intent through `NecessityActivity`. It should then check that `NecessityDetailFragment` lists the expected entry, and that pressing the phone button and confirming the dialog fires the right `tel:` intent.